The local image variable in StarRatingView's star-building loop is named `startImageView`. It reads like "start" rather than "star" and misleads anyone skimming the rendering logic. The name should say what the view holds, with no change at all to how stars render.

Right now populateStars loops starCount times. Each pass makes an ImageView sized starWidth by starHeight with a left margin of starSpacing. It picks fullStar, emptyStar or halfStar by comparing rating against i + 1, 0.3f + i and 0.7f + i, then adds the view. The only problem is the variable name `startImageView`, which is probably a typo for "star". I'll rename it to `starView`, which is shorter and matches the field names fullStar, emptyStar and halfStar. The same pass cleans up vague names in CountBadgeView, such as `r`, `params0` and `params`.

Every use of the variable sits inside the loop body, so I only need to update its declaration, the four setImageBitmap calls and the addView call. The conditions and thresholds stay exactly as they are. I don't expect any new test for this. The existing rendering behaviour should still hold: a given rating should pick the same bitmap for each star position as before.